The passenger order map page styles its tip texts with bare magic numbers: span flags are passed as the literal 17, and the narrow-screen price text size uses the literal unit 2. A reader cannot tell what these mean without looking them up, and a wrong value would be easy to miss in review. I want these calls to use the framework's named constants for span flags and text size units, so the intent is obvious and the code is easier to maintain. On-screen behaviour must not change: the same span behaviour and the same 13sp size on screens 720px wide or narrower.

In PassengerOrderMap, the tip-building code puts a ForegroundColorSpan on the first few characters of several SpannableStrings: the "距您" wait text (characters 0–2), the "距离终点" and "预计行驶" strings (0–4), and the "已等待" waiting text (0–4). Every setSpan call passes 17 as its flags. Separately, when the display's widthPixels is 720 or less, priceText.setTextSize is called with 2 as the unit argument and 13.0F as the size.

Both numbers are real framework values written out by hand. 17 is 0x11. In the span flag encoding that is SPAN_INCLUSIVE_EXCLUSIVE (0x11). It is not SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which many people would expect in a call like this. 2 as a setTextSize unit is TypedValue.COMPLEX_UNIT_SP. So I will replace the literals with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and TypedValue.COMPLEX_UNIT_SP, and add the imports for android.text.Spanned and android.util.TypedValue. The values compile to the same ints, so behaviour does not change at all.

I thought about switching to SPAN_EXCLUSIVE_EXCLUSIVE, since these strings are built once and never edited, and inclusive-start has no visible effect. That would still be a semantic change hidden inside a readability cleanup, so I keep the value exactly as it is. I also leave the span ranges (0–2, 0–4) alone. Note that "已等待" is only three characters but its span reaches index 4, so the space after it is also coloured. A space shows no foreground colour, so it does not matter here, and I don't touch it. The state == 302 branch and the 720-pixel threshold stay as they are. Any other literal flags or units elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test for this page should check that the coloured span starts at 0 and ends at 2 or 4, that getSpanFlags returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that on a width of 720 or less the price text size resolves to 13sp. That pins down that the refactor kept the same behaviour.